In the channel-list parsing in SdkApiClient, each channel entry's JSON object sits in a variable called `temp`, which says nothing about what it holds. It should have a descriptive name so the loop building `ChannelMessage` items reads clearly, with parsing behavior left exactly as it is.

The loop walks `array`, pulls each element with `getJSONObject(i)` into a local named `temp`, and builds a `ChannelMessage` from the keys "z", "c", "b" and "d". For each key it checks `isNull` and falls back to 0 or an empty string. The only problem is readability. `temp` is used eight times in that one constructor call, and it is easy to lose track of it being the per-channel object rather than the whole response. The single-letter keys are already hard to follow.

I'm renaming the local to `channelJson`, which fits the `channels` list and `ChannelMessage` type beside it. I'm not pulling the four fields into separate helpers, because that would widen the change beyond naming. The variable is scoped to the loop body, so nothing outside it is affected, and the parsing logic and null defaults stay identical. No test should change in behavior. Any existing parsing test should still pass, including null handling for each key.